Several service implementations use opaque local variable names such as `j`, `list1`, `d1`/`d2` and `ls1`–`ls4`. These make the code hard to read and review. Rename them to descriptive names so each variable says what it holds. Behaviour must stay exactly the same.

In the third-source parsing loop, each element of `array` is pulled into a `JSONObject` named `j`. The loop stops when `i==5`. The code then reads sourceId, rskScore, rskMark, dataBuildTime and erCode from that object. The single-letter name says nothing, so I am renaming it to `record`. The same readability problem shows up elsewhere: cached mapper results named `list1`, date values `d1`/`d2`, and four query results named `ls1`–`ls4`. Each of these gets a name describing its content, such as `bankTels`, `todayTimestamp` and `accumulationFundList`.

This is a pure rename. The loop bounds, the field keys read from `record`, and the per-field null skipping stay as they are. I have to update every use of `j` in the loop body, and probably further down where the values are joined. I need to check that `record` does not shadow or clash with another variable in that method's scope. I also have to update comments that mention the old names, for example the midnight note about `d2`. No new tests are needed. Existing tests should pass unchanged, and a compile confirms that no reference was missed.